The event editor dialog can connect a source event to a target event, but Add always creates the connection with no data and with use-data fixed at "Never". So a connection can't carry a value, for example setting a label's text at run time. Users need to enter data and pick a use-data mode (Never, If Needed, Always) in the editor when they add a connection.

In the editor layout, the connection Template text puts empty lines where the data belongs and hardcodes "Never" and 0 for the use mode and its index. Add therefore appends a connection with no data, whatever the user wants. My plan is to give the template three more placeholders, data, use and mode. Data comes from a new text field. The use placeholder takes the selected item of a new choice offering Never, If Needed and Always, and mode takes that choice's selected index. Both controls go on the same row as the Add and Remove buttons. I drive mode from the same choice and don't add a separate control, so the name and the number cannot disagree.

The existing WFDialogTest connects a list-selected target event "HIDE" and then checks that b is hidden. That covers nothing about data. I'll change it to select "SETTEXT" as the target, type "Hello" into the first MText, choose "Always" in the MTChoice, press Add and OK, fire CLICKED on a, and assert that b's text is "Hello". That fixes both the data path and the use mode end to end. The test probably relies on the new text field being MText index 0 and the choice being MTChoice index 0 in the dialog, which still needs a check.